Promotion items whose end date is missing make the promotions list crash while binding, because the expiry-date parsing assumes the value is always present. Promotions without an end date should still display normally, with the expiry parsing simply skipped for them.

In the bind code of PromotionAdapter3, promotion.getEnd_date() is read with substring(6, length - 2), and the result goes into Long.parseLong. That builds a Date, sets the GMT zone on sdf, and logs expiryDate against System.currentTimeMillis(). When the end date is null, the length() call inside the substring arguments throws a NullPointerException and the row never gets bound. The expiry values seem to be used only for the log line, so the smallest useful fix is to run that whole block only when getEnd_date() is non-null. Adding a default date or changing the model would take more work than this need calls for.

The guard does not cover the other failures the comment already mentions. A value shorter than 8 characters still makes substring throw, and a non-numeric middle part still makes parseLong throw, so I leave those as they are. Tests should check that a null end date binds without an exception, and that a normal well-formed value still parses as before.